Payment amount validation rejects large amounts. When an amount is 10,000,000 or more, its text form comes out in exponent notation such as "1.0E7", and the two-decimal pattern check fails. Valid large payments are then blocked. These amounts should validate correctly on every payment screen.

In HomePaymentFragment, the amount check runs the two-decimal regex against amountStr.toString(). For a Double, that string switches to exponent form from 10^7 upward, so "1.0E7" fails a pattern that allows only digits with an optional one- or two-digit fraction. The root cause is relying on Double's default string form. Comments in the sibling fragments describe the same failure. The same regex-on-toString check is repeated in many places: SalomatPaymentFragment, AddBalancePaymentFragment, OutgoingTransferViewModel, PaymentFragment, PaymentDialogFragment, PaymentBimaFragment and PaymentAirTicketFragment. So a shared helper in wallet.common.utills is the right fix, not a local workaround in each one.

I'll swap in plainAmountText here and add the import. The regex stays as it is. Per the sibling comments, the helper should keep "100.0", turn 10000000.0 into "10000000", and leave 12.345 failing. Tests should pin down each of those cases, plus an amount of exactly 10^7 with a fraction.